The product detail popup, with its style picker, Buy Now and Add to Cart, no longer builds, because its loader refers to fields and methods that the request classes and the product model do not have. The popup fetches the product from the current source (subjects, channels, classification, promotion, search, member products, favourites or browse history), so every one of those screens loses quick checkout and add-to-cart. The loader needs to match the classes as they are now, so that each source loads its product, the dialog shows with the right style menu, and checkout and cart requests carry the right identifiers.

Today `ProductLoader` starts one of several request objects, chosen by `requestType`. It sets a request code, the product id and sometimes a sort key or sub-type, then calls a start method. When the reply comes back, it picks the first product out of that request's result by request id, feeds the style options into `styleView` and shows a `DetailDialog`. When the dialog is dismissed, it either stays put or acts on the chosen button. Button 1 opens `MBuyWebView_Activity` with a checkout URL. Button 2 hands the product to `cartCallback.submitCartRequest`.

The trouble is that the code treats all eight request classes as if they shared one shape: `requestCode`, `itemId`, `sortKey` and `execute()` or `request()`. They do not. Each class has its own names. `ProductDetailTask`, `ProductDetailLoader3` and `ProductDetailLoader6` take `requestId` instead of `requestCode`. The product id field is `productId`, `ecProdUid` or `productUid` depending on the class. The sort key is `subjectsId`, `channelId` or `category`, and the member sub-type is `pc`. The start method is one of `requestDetail()`, `sendRequest()`, `requestProductDetail()`, `request()` or `load()`. The reply containers differ in the same way: channels, promotion and search hold the list in `items` rather than `products`, and the member-products task exposes `detailResponse`. The product model and the dialog have moved as well. The URLs are `shoppingUrls`, the name is `name`, the tracked price is `discountPrice`, the style menu is `styleMenu`, and the dialog's keep-open flag goes by the unclear name `en_is_showylayout`.

I could put a shared base class or interface over the request classes so the loader could treat them alike again. That would touch every one of those classes, and related classes such as `ShoppingCartHandler` are already being lined up with the same model names. So the smaller and more consistent step is to make this loader use each class's own names, one branch at a time. The request codes (6067, 6069, 6072, 6057, 6074, 6080, 6090, 6106) and the `requestId` dispatch in the reply handler stay exactly as they are, so routing does not change.

A few spots change meaning, not just spelling, and need care. The cart call now passes `productId` first and `ecProdUid` second. I need to check that `submitCartRequest` expects that order, or the cart add goes out with swapped ids. `setStyles` currently gets `styleTitle` and `sizeTitle`. On the model the matching values are `limitMin` and `limitMax`, probably the quantity bounds for the picker, and I still need to confirm that against the `setStyles` signature. The checkout tracker now reports `discountPrice`, which is presumably the price the buyer actually pays.

I am not changing the existing behaviour around the edges. Every branch still takes `get(0)`, so an empty reply list still throws, and the 6081 branch and the `RECOMMENDATION` branch are left as they are. The checkout URL is still built from the selected style and variant indexes plus the quantity, uid and token.

A test should run each `requestType` and check that the matching request object is created once. It should check that the request gets the expected code, the product id and, where used, the sort key or `pc`, and that its start method is called. For each code, it should feed back a reply and confirm that `currentProduct` is the first entry of the right list. It should also pin down the dismiss paths: the dialog stays put when its flag is set; button 1 builds the URL from `shoppingUrls[selectedStyle][variantIndex]` followed by the quantity, uid and token; and button 2 calls the cart callback with the ids in the intended order.